KeyValueStore has accumulated duplicate accessors that only forward to the core methods, such as getFlag, get, putString, putObject and putBoolean. The same pattern shows up across analytics and click helpers. Call sites mix the aliases, so the code is harder to read. I want the aliases gone and every caller using the single remaining getter or put. In AppUtils that means updating the callers and clearing out the small leftovers around them, with behaviour unchanged.

KeyValueStore keeps one typed getter per type: getBoolean, getString, getInt and getLong. It has a single generic put that writes through an editor and applies. The aliases getFlag, get and the put* family just delegate to these, so removing them changes no stored keys or values. In AppUtils, getDeviceId stores KeyValueStore in a local named mmkv and writes with putString. Once putString is removed, that call has to become put("DEVICE_ID", deviceId). I'm also calling getString and getBoolean on the object directly, because the local alias gives a singleton a misleading name.

While I'm in this file I'll tidy a few leftovers that don't change behaviour. The ToastUtils import looks unused here, but the compiler will confirm that. getStatusBarHeight reaches the app through App.Companion!!.instance, and the !! on a companion object does nothing, so App.instance reads the same value. isFastClick ends in a stray semicolon. getActivity keeps a temporary baseContext variable and redundant parentheses; after the smart cast from the `is ContextWrapper` check, cont.baseContext works directly. The Activity-first check order stays as it is.

The aliases are deleted rather than deprecated, so every other caller has to move over in the same change. SplashActivity and ChoosePayActivity use getFlag, get and putObject, and other files probably do too, so I'll compile the whole project to catch any I miss. A test should pin down getDeviceId in two cases. With AGREE_PRIVATE_FLAG set and DEVICE_ID empty or UNKNOWN_ID, it stores the utdid under DEVICE_ID. Without the flag, it leaves the stored value untouched. Values written through put should still read back through the typed getters.